The home tab does not yet draw two corners that home.json serves. First, the personal recommendations module: when the user is signed out it should show the popular products, meaning the best sellers, with the server's texts. Second, the affiliation module, which only appears in Korean at the end of the list. Its top banner should link the running banner of the fixed affiliation corner. Its bottom list should hold the bottom corner's banners that are still running and leave out expired ones. Without these the home screen is incomplete, and nothing guards either module against regressions.

Today the home corners test walks the module list of the main screen. It collects the texts of each holder by class and then asserts on the best sellers, today's special, the new brands, the exclusive promotion, the brand promotion, the shortcuts and the event banners. Neither the personal recommendations holder, Home07PersonalRecommPrdViewHolder, nor the affiliation holder, Home15_16AffiliationEventViewHolder, is checked. The behaviour I am wiring up in the app needs tests that pin down what each one must show.

The recommendations are the awkward part. The test comment will say they "come with their own answer": the module issues its own request instead of being filled from home.json directly. So right after the first layout, the holder may still be empty. I don't want a fixed sleep. Instead, when the holder is the recommendations one, I loop for up to 5,000 ms. Each pass re-runs layOut on the list and re-collects the shown texts, and the loop stops as soon as "Hydrating Serum 50ml" or its Korean form "하이드레이팅 세럼 50ml" appears. That product stands in for the best-seller list. When signed out, the recommendations should be the popular products, so seeing a best seller there is the signal. The assertion then checks that the holder was drawn at all, so a missing module fails clearly rather than with a null, and that either language's name is present. The test runs in whichever language is current, hence both spellings.

The affiliation module only appears in Korean, so that test has to switch language. The language lives in statics on LotteApplication and in the default locale, and both outlast a single Robolectric test. So I record LotteApplication.currentLanguage's code before calling LocaleManager.changeLanguage with "ko". The @After hook restores it through the same call, and only when a previous value was recorded, so the other tests stay unaffected. I use RuntimeEnvironment.getApplication() as the context, which means new imports for LocaleManager and RuntimeEnvironment.

Finding the module means scrolling position by position until the holder at that adapter position is the affiliation one, because it sits at the end of the list and the list only binds what is laid out. Once found, the top banner container, llBannerContainer, should carry the running banner's link as its tag, and I check that the link ends with "/display/event/customerBenefit". The bottom list, affil_bottom_banner_list, should have exactly 2 items. That count encodes the edge case: the bottom corner has a banner whose period is over, and it must not be served. If it leaked through, the count would be 3.

On the app side, I probably need to bind these modules from home.json. For the recommendations, the request for signed-out users needs to fall back to best sellers. For the affiliation module, the top link goes in the container's tag and the bottom list is filtered by period. The fake server fixtures probably need the affiliation corners, including an expired entry, and these still need a look. I'll also extend the existing test's doc comment to mention the recommendations.

In short, the tests pin three things. Signed-out recommendations show the best seller. The Korean-only affiliation module links the fixed corner's banner. The bottom list drops the expired banner, holding exactly the two running ones. And language state is restored so that test ordering can't cause flaky results.